The particle class stores its horizontal and vertical direction signs in fields called sign1 and sign2. Nothing in those names says which axis each one controls, so the type 2 and type 3 movement code is hard to read and easy to get wrong when changed. The fields should have names that state their axis, and particle behaviour must stay exactly as it is now.

In the type 2 setup, sign1 and sign2 are each set to -1 or 1 by a coin flip on Win.GetRandom(0,100)>50. Then, in the type 2 and type 3 update branches, sign1 multiplies rndx when moving this.x and sign2 multiplies rndy when moving this.y. When nx goes past 20, type 2 flips sign1 and becomes type 3, and type 3 later becomes type 4. So sign1 is the x sign and sign2 is the y sign, but a reader has to trace the arithmetic to learn that. The nearby comment about the x direction flipping only hints at that. I'll rename them to signX and signY. Adding comments instead would leave every use site just as hard to read.

This is only a rename. The declaration, the random setup and every read and write in cases 2 and 3 all have to change together, with the same logic. Both fields are public, so other classes could read sign1 or sign2. I still need to search the project for outside references before I make the change. No new test is needed. A build that compiles, plus a check that type 2 particles still scatter and flip the same way, is enough.